NFS file sources don't work properly. The host typed by the user always gets "nfs://" glued onto it. A host entered with the scheme ends up as "nfs://nfs://…", and a blank host never reaches the "NFS host is required" error. SMB hosts have the same problem with "smb://". A host should be accepted with or without its scheme, and a missing host should be reported. Separately, the source health check's playlist read and connection test also need to reach NFS sources.

Right now buildNfsSource builds its source string with StringUtils.concat("nfs://", nullToEmpty(a.host)). The result always starts with the scheme, so the StringUtils.isEmpty check can never be true and the "NFS host is required" branch is dead. A user who pastes a full nfs:// address gets the scheme twice. What the code needs is the opposite: strip an optional leading "nfs://" from the host so that only the bare host is left, then test for emptiness. I'll use StringUtils.removePrefix with the same arguments. Probably the prefix comes first and the value second, as with concat, but I still need to check its signature. The SMB access code has the same concat("smb://", …) pattern ahead of its split on ':' into host and port, so it gets the same fix. Otherwise the host name it parses is the scheme fragment rather than the host.

SourceCoroutine's playlist read and connection test call NFS helpers under different names. Rather than rename openNfsFile and buildNfsSource, which other callers may use, I'll add two thin static delegates that keep the same throws clause. The connection wrapper can return null, just as buildNfsSource does on failure, so its callers must null-check.

The class also has to follow two interface changes elsewhere. Transformer becomes IntTransform, and onResult now takes Object instead of Result. The other implementers of those interfaces still need a look. Tests should cover a bare host, a host with the scheme, an empty host (logs the error and returns null), and an SMB "smb://host:port" input, which should yield the right host and port.